ForumUserActivity's user-info callbacks and birthday handling use parameter and local names that say nothing about what they hold: `i`, `s`, `webuserinforesult`, and `year_int` sitting next to plain `month` and `day`. Readers have to look up the callback interface to know which argument is the error code and which is the message. I want these names to describe their contents and to match the other screens that handle the same callbacks. Behaviour must not change at all: the same toasts, log output, null handling and birthday computation.

Today `onQueryUserInfoFail(int i, String s)` shows a toast and logs through `LogUtil.error` with an "errorCode = %s, errorMsg = %s" pattern. Only that format string tells you `i` is the code, and only it and the toast's "errorMsg = %s" text tell you `s` is the message. `onQueryUserInfoSuc(WebUserInfoResult webuserinforesult)` replaces `userInfo` only when both the result and its `webUserInfo` are non-null, then calls `refreshViews()`. In the birthday block, `year_int` is the only one of the three parsed values with a type suffix.

I am renaming to `errorCode`, `errorMsg`, `result` and `year`. This is purely a naming fix, so I am not restructuring anything. Java does not tie an implementing method's parameter names to the interface's, so callers and the interface need no change. For consistency I am applying the same callback names in MainProfileFragment, which implements these two methods too. I am also cleaning up similar unclear locals elsewhere, such as `handly` in CreateUserInfoActivity's `onKeyDown` and `handled` in ShowPermissionWebViewClient, which actually holds the ticket placeholder. The one risk is a rename that misses a use or shadows a field. The new names are local to each method, and `result` and `year` don't collide with anything inside them, but I'll check that the file still compiles cleanly.

A test should pin down behaviour that must survive the renames. A null result or a null `webUserInfo` leaves the previous profile in place. A non-null payload replaces it. The stored 1-based birth month still maps to `month - 1` in the Calendar. The failure path still logs the code and the message in that order.